When a post has a single picture, or a video, and that picture is already in the memory cache, the image view in a list row does not keep the picture's own proportions. A cached 240x400 picture should lay out at that ratio, the same as one loaded fresh.

Today the single-item branch resets singleImageView's tag to Integer 0 at the end of the branch, after the image load has started. The tag does two jobs. onClick reads an Integer as the item index. A Float tag holds the ratio that the pre-draw listener applies, and the listener ignores 0. When the image comes from the memory cache, the load probably finishes at once and stores the Float ratio before the branch ends. The late setTag(0) then overwrites that ratio, so the row never takes the picture's proportions. A fresh network load finishes later, which is why it works.

The fix is to set the tag to 0 first, before the load starts. That still clears any stale ratio from a recycled row, and it lets a ratio stored at once survive. The comment should move with the call. The click handler probably still needs a look, to confirm it copes with a Float tag on this view. The test should load one picture, bind a new view before its first layout so the picture comes straight from the cache, and check that the laid-out width-to-height ratio matches 240/400.